Opening the main job screen sometimes jumps straight into another screen and closes itself, before the user has picked anything in the job-type or category dropdowns. Tapping a job in the list also fills the search box with the wrong title whenever some jobs, such as inactive ones, are hidden. Picking the category at position 20 does nothing. The main screen should stay put until the user makes a choice. Row taps should search the title that was tapped, and every category should open a listing.

Both `job_spinner` and `searchable_spinner` get their adapters and then their `OnItemSelectedListener`s. On the first layout Android reports the initial selection, so `onItemSelected` runs with position 0. For the category spinner that probably means running one of the switch branches that start an activity and call `finish()`. I want to keep the listeners as they are, not add a "first call" flag. So I call `setSelection(0, false)` right after each adapter is set. The selection is then already settled before the listener is attached, and the spurious callback never reaches it. `SinhalaMainActivity` has the same issue with its two spinners and needs the same treatment.

The category switch has no branch for position 20, so picking that entry silently does nothing. Letting `case 20` fall through to `case 21` sends it to the same `DisplayJobActivity` listing. I should check that the label at 20 really belongs with 21's category. The Sinhala switch also has its case numbers out of step with its list, so it needs renumbering.

The two row-click handlers read `job_responses.get(position)`, but the list shows `getJob_responses`, the filtered set. When an inactive job is skipped, the positions no longer match and the wrong title goes into the search. Reading from `getJob_responses` fixes both places. A test should start each main screen and assert that no activity was started and the screen is not finishing. It should also click a row that sits after a hidden job and check the search query, then change the job type and check the filtered titles.